When a user's push alias fails to bind to their mobile number, we still mark it as bound. The alias is then never retried, and that user quietly stops getting alias-targeted push messages. The alias should count as bound only after a successful bind, so a failed attempt is retried on a later call.

The method only binds when data.pushAliasEnable is 0 and mobile is not empty. It first calls deleteAlias, and setAlias runs inside that callback. In the setAlias callback, onMessage sets pushAliasEnable to 1 and saves the user info through DBManage every time. It ignores isSuccess. The existing comment even says a failed bind is not retried. So one network hiccup or SDK error leaves the flag stuck at 1, and the guard blocks every later attempt until something else resets it.

The smallest fix is to wrap the flag update and the save in a check on isSuccess. On failure the flag stays 0, so the next call runs the delete-then-set sequence again. I'll also update the comments to match. I'm not adding a retry loop inside the callback, because retrying on the next normal call is enough and keeps the current timing. Worth checking: how often this method is called, so that repeated failures don't cause a flood of requests. A test should confirm the flag is saved when isSuccess is true, stays 0 when it is false, and that a later call tries setAlias again.